The journey player's time readout ("position / total") shows wrong clock times. The position is handed to the clock formatter as raw milliseconds, and the total is converted more than once on its way there. Both halves should show the real elapsed and total time. This matters wherever a playback position is printed next to a slider or play button.

In `JourneyPlayerKt`, `TimeFormats.formatClock` receives `positionMillis` as a plain millisecond count. The total goes through `qh.a_2.e` twice: once in the `JourneyPlayer.duration` flow, which maps the normalized `time.Duration` value through it, and again at the call site. Probably `formatClock` expects a duration value rather than milliseconds, so the position is misread and the total is converted twice. The same raw-millisecond misuse appears in `MediaSourceFactory`, `ZalleViaScreen` and `SharedZalleViaScreen`.

I'll convert milliseconds at each call site with `ComposeUtils.durationFromMillis`. I'll also let the `duration` flow emit the normalized duration directly, so the total needs no conversion here. I'd rather not change `formatClock` to accept milliseconds, because other callers may already pass durations. Other users of `states.getDuration()`, such as the slider and any progress ratio, may assume milliseconds and still need a look. The flow's "(ms)" comment also needs checking. A test should check that the readout shows matching position and total strings.